The formatting unit tests pin down more than the behaviour we actually intend to guarantee. They fix the exact output of the epoch-millis date and datetime formatters, the trailing-zero trimming of amount display, and acceptance of an ID card whose check character is a lowercase x. These details may still change, and a failing test there would block work without protecting anything users rely on. Cut the suite back to the rules we mean to keep: time-ago units, amounts read in Chinese capitals, and ID card validation by check character and real birth date.

Today FormatUtilsTest has a test that builds a Calendar for a fixed local moment and asserts the exact strings from TimeUtils.formatDate and formatDatetime for both long and String input, plus the empty string for a null Long. The amounts test checks DataExtUtils.getValue trimming trailing zeros on doubles and a BigDecimal before it checks MoneyUtil.toChinese. The ID card test also accepts "11010519491231002x" with a lowercase x. None of these is among the rules I want this suite to enforce. The datetime check also depends on the default time zone and on Calendar setup, so it is fragile in its own right.

I am not rewriting these assertions to be looser; I am dropping them. A weaker version would still tie us to formats and case handling we have not committed to. The behaviours I keep are the ones with a clear rule behind them: the largest time-ago unit wins, Chinese capital amounts such as "壹仟零伍拾元伍角" and "壹亿零伍元整", and ID validation that rejects a wrong check character, an impossible birth date such as February 30, and a short number. Other test files are being trimmed the same way, so this fits a wider cleanup rather than a one-off.

Beyond deleting the TimeUtils test and the lowercase-x line, the amounts test loses its getValue checks. Its name should become amountsReadInCapitals so it says what it still covers. The BigDecimal and Calendar imports become unused and go too. SimpleDateFormat and Locale stay, probably for the time-ago test, though I should confirm they are still needed there. The remaining assertions stay as they are and should keep passing unchanged.